The presenters call the same shared use cases through many different method names: subscribePromoteCard, executeMarkAsInComplete, subscribeContentStatus, createBookmarkSingle and others. This makes the code hard to follow and to maintain. Each presenter, including the podcast explorer presenter, should call each use case through one consistent entry point.

In PodCastExplorerPresenter, promoteOrUnPromoteCard calls promoteCardUseCase through subscribePromoteCard. markAsInComplete goes through executeMarkAsInComplete, and getOfflineContentStatus calls subscribeContentStatus. Other presenters reach the same use cases under other names. Promote is also called through subscribePromoteCard in two presenters. Mark-incomplete uses subscribeMarkInComplete in one place and markInComplete in another. Offline status appears as getOfflineStatus, getOfflineAccessStatus and subscribeContentStatus. Once the use cases settle on execute for subscriber-driven calls and getOfflineContentStatus for the offline status query, every caller has to follow. Otherwise the build probably breaks wherever an old alias is still called.

I keep the arguments and the null-safe ?. calls exactly as they are, so this stays a rename with no change in behaviour. Passing the subscriber plus card.id, and the extra mark-incomplete parameters, still works the same way. If offlineContentUseCase is null, the callback is still never invoked. The same renames apply to the Single-returning builders elsewhere, which move to buildUseCaseSingle. Any remaining callers of the old names in files not yet updated still need a look. Tests should confirm that each presenter method still calls the use case once with the same subscriber type and arguments.